When a processing run starts while the application is already busy, for example during the star analysis that registration triggers, the run always drops the busy state when it finishes. The controls come back on while registration is still working. A nested run should leave the busy state alone, and only the caller that entered busy should release it.

Right now runSteps queues a BusyStateSwitcher.switchBusyState(false, false, false, true, true) call on the event thread to enter busy. The finishing code always calls switchBusyState(true, true, true, true, false) to leave it. Processing is launched from inside registration's star analysis, so that inner run ends the busy state registration had set and re-enables the UI in the middle of registration. A reference counter in BusyStateSwitcher would be heavier than needed. Instead I let switchBusyState report whether this call actually moved into busy, store that in a field, and only leave busy when this run was the one that entered it. I need to check that switchBusyState returns that boolean, and make it do so if it doesn't.

The flag is written inside invokeLater on the EDT. The finishing code probably runs on the EDT too, queued after it, so it should see the value. I still make the field volatile in case it is read from another thread. A test should run processing while already busy and check the UI stays busy afterwards. It should also check that a standalone run still restores the idle state.